When the app pushes room messages into the collaborative editor page or the Go board page, the JSON is sent as a javascript: URL, so any '%' sequences in the data get percent-decoded and corrupted. The pages should receive the exact JSON text.

Right now TKSyncEditWebView's nativeToJavaScriptAction posts loadUrl("javascript:window.nativeToCoopEditorAction(" + json + ")"). WeiQiAndroidToJsUtil builds "javascript:nativeToWebFormAction(...)" the same way. Because a javascript: URL is decoded as a URL before it runs, user text such as code in the editor or a percent sign in any field can change the argument or break the script. The fix is to send the same call through evaluateJavascript with a null callback. Escaping '%' before loadUrl would keep the URL route and add a second encoding layer to get wrong, so I'm not doing that.

The ClassToolsTest assertion moves from getLastLoadedUrl to getLastEvaluatedJavascript, with the "javascript:" prefix dropped. WhiteboardTest needs a matching check for the editor. It reads the editor's "webView" field by reflection and sends a CoopEditor_ready action first, probably because changes are held until the page reports ready. It then publishes CoopEditor_changeLang with Python and waits until the last evaluated script is exactly window.nativeToCoopEditorAction({"type":"CoopEditor_changeLang","data":"Python"}).